In SignInActivity's failed-login handling, the parsed error response is held in a local variable named `abc`. The name says nothing about what it holds. The handler should read clearly as "parse the API error, then show its message or a generic fallback", with no change to behaviour.

When the sign-in response is not successful, the handler first catches the "Invalid Login Credentials" case. It then calls ErrorUtils.parseError with ApiClient.getInstance() and the response and stores the result in `abc`. If that is null or has an empty message, it toasts the something_went_wrong string. Otherwise it toasts the message. The logic is fine, but `abc` hides that this is an ApiError. Renaming it to `apiError`, which matches its type, fixes that with the least disruption. Naming it after the message instead would be misleading, because the object is checked for null before its message is read.

This is a local rename only. All four uses in the block have to change together so the null check and the toast still refer to the same object. Nothing outside the method refers to this local, so no other file is affected. The same cleanup is happening alongside for vague names in other activities, such as `s`, `i` and `goDowsLayout`. No new test is needed, though existing sign-in error tests should still see the same toast text for both the fallback and the parsed-message paths.